Several interest-object screens build their "enabled records only" query filters with the hard-coded string "1" for the `enable` field. The external interest object edit form is one of them, in its F7 filter, its flex-field lookup and its related-item query. These magic literals obscure intent and can drift from the shared enable-status definition. They should use the project's standard enable-status value so the filters stay readable and consistent with the other plugins.

In `ExtIntObjectEdit` there are three places that restrict queries to enabled records by comparing `enable` to the literal "1". The first is the F7 filter, which also requires audited status through `BillStatusEnum.AUDIT.getValue()`. The second is the flex filter, which loads value-source records with `TmcDataServiceHelper.loadFromCache`. The third is the accounting-org query, which also has `relateitem = "1"`. The status condition next to the first two of these already goes through an enum, so the bare "1" for enable is the odd one out.

The fix is to replace each literal with `BaseEnableEnum.ENABLE.getValue()` from `kd.tmc.fbp.common.enums`. The navigate and add-new plugins are being converted the same way. I'm assuming `ENABLE.getValue()` is "1", so query behaviour should not change. That is worth confirming against the enum before relying on it. I'll leave the `relateitem` "1" alone, since it is not an enable flag and has no enum here. The import for `BaseEnableEnum` probably needs adding in this file if it isn't already present. A test should check that each of the three filters still matches enabled, audited records and still excludes disabled ones. The same should hold for the org-scoped lookups, so that result sets stay the same.